Two tests in the ZTDetailActivity test class open the same shop goods (flag 2, id 601) by repeating the same set-up. Each one stores the user id, answers the goods-detail request with a long JSON body and builds the activity. Then it waits for the title to show. The only difference between them is the spec list in that JSON. Because of the copy, a change to the detail payload or the launch extras has to be made twice, and the real difference between the tests is hard to spot. The set-up should be written once, and each test should state only the specs its case needs.

Right now opensTheCustomerServicePopupOfAGoods and aGoodsWithSpecsOpensItsSpecPopupToBeAddedToTheCart each begin with the same run of steps. They put "5" under USERID in EncryptedPreferences and have the fake server answer geyeDetail.asp with a full goods record. They build an Intent for ZTDetailActivity with flag 2, buyflag 1, buy "3" and id "601", set the activity up through Robolectric, and wait until "不锈钢食槽" is visible. The two JSON bodies match field for field except for i_guige_list. It is an empty array in the service-popup test and a single spec in the spec-popup test: id 71, buy 5, "大号", i_sprice "28", i_price "35". Also, the second copy wraps its string concatenations at different places, so it is hard to see at a glance that the bodies are otherwise identical.

I want one private helper that does all of this and returns the started activity, and I'll call it openGoods. It takes the spec list as a raw JSON string and splices it into the body where i_guige_list goes. I'll pass a string rather than building the array from objects, because the rest of the body is already a literal. A structured builder would be more machinery than two callers need. The helper's Javadoc will say what it opens: a goods row of a shop, flag 2, whose detail answers with the given spec list. That replaces the inline comment about the shop goods row in the first test. The wait on the title stays inside the helper, so callers get an activity whose detail has already loaded. The helper declares throws Exception, just as the tests do now.

I'm choosing not to go further and move this into AppTestCase or a shared utility. Only this class opens this goods record, and the detail JSON is specific to it. The ScreenWalkTest change going in alongside this one follows the same pattern. There a repeated Robolectric.buildActivity(Class.forName(...)) call becomes a small static start(Intent) in that class, next to its callers, not in a base class. I'm keeping the scope local in the same way.

The edge case is that the spliced string has to stay valid JSON in its slot. The first test passes "[]" and the second passes the one-element array with exactly the values it has now, so the response each test receives doesn't change. Nothing else in the body changes: the price, sprice, company, danwei and the empty pictures, coupons and recommendes arrays stay as they are. The title wait is the same condition as before, so nothing about timing should change either.

The other test in this class, the one that waits on requests to toshopcart.asp with us_id=5, shop_id=12 and product_id=501, opens a different record. I'm leaving it as it is, since it doesn't share this body. The assertions after the set-up also stay as they are. The service test still clicks shop_service and checks that sharePopup is showing. The spec test still clicks ztdetail_add and checks that guigePopup is showing, and each test continues with its own checks after that.

This refactor shouldn't change what the tests pin down, and both should pass exactly as before. The service case covers a goods with no specs, and the spec case covers a goods with one spec. The helper also makes another case easy to add later, such as several specs or a spec with no stock, by passing a different array.